Message broadcasts that update open pages are accepted from any app on the device, so an unrelated app can push content into our pages. Only apps signed like this one should be able to reach them. Alongside that, a missing BUGLY_APPID in the manifest still starts crash reporting with the literal text "null" as the id; it should be treated as absent. Also, the shared pool of JavaScript engines can be read and changed from more than one thread without coordination.

Today the receiver in App is registered with only an intent filter, so any sender that matches the filter gets its intent delivered to the pages. I want the platform to do the filtering. I will register with a broadcast permission and keep its name in a public constant, so our own senders and any sibling app use one spelling. The alternative, checking the sender inside onReceive, is not possible because an ordinary broadcast does not identify its sender. The permission also has to be declared in the manifest with a signature protection level, and this app has to request it; that still needs a look. The test I want sends the message once from the app, then again from a context for another installed package. The page's msg must keep the first value.

For Bugly, the code appends "" to metaData.get("BUGLY_APPID"). A missing key becomes the string "null", so Tools.isStrEmpty returns false and CrashReport.initCrashReport runs with that bogus id. Objects.toString with an empty default fixes the missing-key case. It does not protect against metaData itself being null; the surrounding try probably catches that, but I won't rely on it beyond what is there.

getJavascripetEngine reads jsContextList's size and then takes from the list, while addJsContext appends to it. If these run on different threads, two callers could both see a non-empty list and fight over one engine. Making those methods and getContextListSize synchronized on the App instance is the smallest fix that keeps their signatures.